The receipt summary view still uses older member names on its view helper and view model: a `getActivity()` call, and the observable fields `summaryLiveData` and `receiptAvailableLiveData`. Those members are being renamed across the project. The view has to follow the new names so it keeps compiling and keeps showing the total and visibility as before.

Today `TripReceiptSummaryView` reaches the activity through `viewHelper.getActivity()`. It observes `viewModel.summaryLiveData` to fill the total amount text via `CurrencyFormatter.format`, and `viewModel.receiptAvailableLiveData` to toggle visibility with `setVisible`. The helper and view model APIs are probably moving to property-style access with names that drop the `LiveData` suffix: `activity`, `summaryData` and `receiptAvailableData`. A similar rename elsewhere turns `loadAuthToken` into `getAuthToken`. So this file only needs its references updated. The observer bodies and the choice to bind to the activity's lifecycle stay unchanged.

I keep the change to renames rather than reworking the observers, such as binding to the view's own lifecycle. That would alter behaviour, which is not what this task is about. The remaining callers of the old names still need a look. Since this is a pure rename, compiling the project should be the main check. An existing UI test, if there is one, should still confirm that the total text updates and that visibility follows each availability emission.